When the host answers a command with plain messages instead of an XML table, the parser already falls back to treating the reply as messages. But the XML parser still reports a fatal error on its own before the fallback, which puts alarming output on the console or logs for a normal, expected case. This should be quiet. Only the existing fallback and trace logging should react.

The code builds a DocumentBuilder from a factory that disallows doctype declarations. It then parses the reply string, and on SAXException, IOException or ParserConfigurationException it treats the reply as host messages. That fallback works. The problem is that with no error handler set, the JAXP parser's default error handling probably prints "[Fatal Error]" lines to stderr before it throws. So every non-XML reply leaves noise that looks like a failure. I want to keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its ErrorHandler. Its warning and error methods do nothing, and its fatalError rethrows. The SAXException still reaches the existing catch, and the control flow stays the same.

I'm not swallowing stderr globally or pre-checking whether the reply starts with '<', because that check would be brittle. A test should feed a plain-text reply and check two things: the message fallback path is taken, and nothing is written to System.err.